In the set-email screen, the entered email address travels through local variables named `tel` and presenter parameters named `mobile`. This misleads anyone reading the flow into thinking a phone number is involved. The naming should say it is an email address, with no change in behaviour.

In `SetEmailActivity`, both `sendClick` and `confirmClick` read `emailEt` into a local called `tel`. They check it with `StringUtils.isEmpty` and pass it to `mPresenter.loadCode` or `loadConfirm`. The contract and presenter name that parameter `mobile`. The contract even carries a comment explaining that "mobile" actually holds the email. The names are probably left over from a phone-binding screen, and they mislead readers. I'm renaming them to `email` in the activity, the `SetEmailContract.Presenter` signatures and `SetEmailPresenter`, and dropping the now-pointless explanatory comment.

The request key stays `"phone"` in `params.put`, because that is the wire contract with the backend, and renaming it would break the API. Parameter names don't affect Java overriding, so the interface and implementation stay compatible. Only the names change. The empty-input toasts, the verification-code check and the calls are otherwise untouched. A test, if any, should just confirm that the map still sends the address under `"phone"`, with `idCode` alongside it on confirm.